Period attendance posted from the take-attendance screen sends each student's status, manual-change flag, student ID and join status, but not the student's user ID. The server needs the user ID with each entry so the posted attendance maps to the right account.

Right now the post path builds its payload from a SELECT on All_Student_Information that returns Attendence_Status, Manual_Change, Student_ID and Joined_Status. createPostPeriodAttendanceRequest reads those columns by position: 0 is status, 1 is manual change, 2 is student ID, 3 is join status. It copies them into a metadata object per row, and the rows make up attndncePostValuesList. The user ID is never selected, so it never reaches the request. The comment next to the query already warns that the column order and the index reads have to change together.

I'll append User_Id as a fifth column at index 4 and read it with cur.getString(4) into setUser_id. Putting it last keeps indices 0–3 untouched, which is less risky than reordering. I still need to check three things. First, that the metadata class has setUser_id. Second, that whatever serializes attndncePostValuesList actually emits the field. Third, what happens to rows whose User_Id is null. A test should post a small roster and confirm each entry carries the matching user ID alongside the existing four values.